The transformation that creates a subquery for window aggregates with an incompatible for-clause registers the node type it matches as the bare literal 201033. It should refer to the named node-type constant instead. That makes its target readable and keeps it in step with the enum shared by the other aggregate transformations.

The constructor of CreateSubQueryForWindowAggrWithIncompatibleForClause runs in pass 58 in TOP_DOWN_FAST mode. It sets mTypes to a one-element array holding the magic number 201033. A reader cannot tell which node kind that is without looking it up. If the numbering ever changes, the literal silently goes stale. The enum V5ExpNodeTypeEnum already names this value V5_EXP_VALUE_ANALYTIC_FCN. Sibling transformations such as MoveAnalyticFromLLSQ use the same literal for that type and are getting the same replacement.

I'll import V5ExpNodeTypeEnum and put the constant in the array. The pass number, mode and name stay as they are. The matched type should be unchanged too, assuming the constant equals 201033; I'll confirm that in the enum. There is no new behaviour to test. A build plus the existing pass-58 planning tests, giving the same plans, is enough to pin it down.